The CursorUtil helpers no longer fit the Buffer cursor they work on. As written, toLast and toFirst jump to the end or start and settle there, and cyclicNext carries its own wrap-around logic. Callers now need these helpers to walk a buffer's elements cyclically. toLast should step forward, wrapping from the last element to the first. toFirst should step backward, wrapping from the first to the last. A forward-stepping entry point named advance should also exist, so the cursor can be walked in either direction without special cases at the ends.

Today toLast calls buffer.toLast() and falls back to settleAtEnd() when isValid() is false. toFirst mirrors that with toFirst() and settleAtStart(). cyclicNext calls advance() and, if the cursor ends up invalid, hands off to toFirst. The Buffer interface does its stepping through reset(), which moves to the next item, and hasNext(), which says whether the cursor stands on an item. So I rewrite toLast as a forward cyclic step: call reset(), and if the cursor has run off, call removeFirst() to start again at the front. toFirst becomes the backward step: call flush(), which I take to be the previous-item step, and if nothing is current, call advance() to go on at the last element. These names are unclear, so I state the intended cyclic behaviour in the javadoc and point it at reset() and flush().

I keep the wrap logic in one place. cyclicNext and a new advance(Buffer) both just delegate to toLast, rather than each keeping its own copy of the check. The class comment changes to match. Edge cases need a look. For an empty buffer, the fallback call runs while the cursor is still off-item. For a single element, stepping should land back on the same item. Callers that relied on the old jump-to-end meaning of toLast and toFirst also need checking, probably including code that now imports CursorUtil from the graph package. A test should walk a three-element buffer forward past the end and backward past the start, check that cyclicNext and advance match toLast, and pin down what happens on an empty buffer.